Several classes that the splash screen depends on are moving to Kotlin: the base activity, the analytics DAO, the shared in-memory store and the error response model. Once they are converted, the splash screen no longer builds, because it still calls them through Java-style getters and setters and treats the error response as a non-generic type. The splash screen should compile against the converted APIs and behave exactly as before. That covers startup, geofence loading, handling of the logout and error responses, and the location-permission prompts. Startup is the app's entry point, so a broken build here blocks everything else.

The splash activity reaches into its base class and several shared helpers using Java-style accessors. It calls `setCheckDateTime(false)` during startup and `getContext()` in the permission code, where it passes the result to `ActivityCompat.shouldShowRequestPermissionRationale` and `CommonUtils.showAlertWithAction`. It reads `allGeofencingData` from `analyticsDao()` as if it were a property. It calls `SharedMemory.setAllSurveyData(null)` and `setAllFormsData(null)` on logout, and it declares the parsed error body as a plain `ErrorResponse`. Each of these only works while the other side is Java or exposes matching accessors.

With those classes converted, the shapes change. `checkDateTime` and `context` become Kotlin properties on the base activity. `SharedMemory` exposes `allSurveyData` and `allFormsData` as assignable properties. The DAO query becomes a function, so Kotlin no longer exposes it as the synthetic `allGeofencingData` property and I have to call `getAllGeofencingData()`. `ErrorResponse` now takes a type parameter. The activity needs edits to match each of these and no other changes.

For the error response I use `ErrorResponse<*>`, not a concrete type argument. The parsing block only reads the error fields to decide between the logout path and the server-error toast, so it does not care what the payload type is. A star projection states that honestly and avoids inventing a type that Gson cannot check at runtime anyway. For `context` I keep the same casts and calls; the other spots already use `context!!`, so I leave the nullability handling as it is. I could add wrapper functions on the converted classes to keep the old call sites compiling, but that would keep a Java-flavoured API alive in Kotlin only for this caller. Using the properties directly is cleaner.

The edge cases are about keeping behaviour identical. The geofence block still clears `Constants.BAY_AREA_LANDMARKS` before refilling it, so geofences deleted from the database do not linger in the map. The keys stay in the "name(geo_id)" form. The logout branch still nulls both cached data sets and clears `activeTrigger` and `triggers` before wiping the token, and the order is unchanged. A missing or unparsable error body still lands in the catch and shows the toast without logging out. I should check other callers of these converted APIs across the project, since they probably need the same property-style updates. I should also confirm that `getAllGeofencingData()` still runs off the main thread in the same place it did.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Logout handling should leave `SharedMemory.allSurveyData` and `allFormsData` null and the token empty. A malformed error body should not log the user out. Geofence loading should produce "name(geo_id)" keys, with 0.0 for a missing coordinate. The permission-rationale path should still show the consent alert when `isOpenedFirst` is false.